The empty playback state and metadata in PlayerUtils are built through opaque short-named helpers and a raw eleven-argument PlaybackStateCompat constructor. They should be built with the public support-library APIs, so the code reads clearly and stays in step with the browser and controller classes now moving to those APIs.

Today the static initializer calls the eleven-argument PlaybackStateCompat constructor directly, passing state 0, zeroed position, speed and actions, no error message, the current elapsedRealtime, an empty custom-action list, -1 as the active queue item id, and no extras. The metadata goes through a builder with unclear names, k and j, and finishes with a(). MediaBrowserController and MediaSessionConnectorCallback are moving to MediaBrowserCompat and MediaControllerCompat, and the o_2 callback falls back to EMPTY_PLAYBACK_STATE and EMPTY_METADATA. So these constants should come from the public builders as well.

I use PlaybackStateCompat.Builder().setState(0, 0L, 0.0f, elapsedRealtime) and MediaMetadataCompat.Builder with putString for MEDIA_ID and putLong for DURATION. The builder presumably defaults the remaining fields to zero, null, an empty list and an unset queue id, but I still need to confirm it matches the old -1. A test should check that the empty state has state 0, position 0, speed 0, and the metadata has an empty MEDIA_ID and a DURATION of 0.